When a document posts, the register records it collects are handed back per register class as plain collections of the base model type. Every place that fills or reads them has to trust that only the right record type goes into each collection, and nothing checks it before run time. I want fetching a register's records by its class to give a collection typed to that class, so that putting the wrong kind of record into a register, or reading one out as the wrong type, fails at compile time. Posting a sales report must produce exactly the same register records as it does today.

In the sales report DAO, each prepare method for a register first takes the post context's register records and fetches that register's collection by class: OrmProductInStock, OrmBonusPoint, OrmSale, OrmPartnerSettlement, OrmGiftCardValue, OrmGiftCardPayment, OrmSerialNumberInStock and OrmCashRegisterCash. Each collection is held in a local declared as Collection<OrmModel>. The method then fills it from the report's item lists, such as the bonus point income items, the prepay items and the payment items. Because the collection is typed to the base class, the compiler accepts any model in any register's collection, and anything reading the records back has to cast.

The root of this is the lookup on the register records container. Fetching by a Class currently gives Collection<OrmModel>, so the class argument says nothing about the element type. I am changing that lookup, outside this file, so that get with a Class of T gives back Collection<T>. Once that is done, these locals stop compiling. Java generics are invariant, so a Collection<OrmSale> cannot be assigned to a Collection<OrmModel>. The fix in this file is to declare each local with the exact record class it is fetched by. Nothing else in these methods should need to change.

I considered leaving the locals alone and keeping an unchecked lookup, but that keeps the very hole I want to close. I also considered declaring them as Collection<? extends OrmModel>. That compiles, but it makes the collections read-only for adding, and these methods exist to add records, so it is no good. Declaring the concrete type is the only option that keeps the adds legal and also turns a wrong record type into a compile error. The same effort tightens class-based lookups elsewhere. parseModelName is being narrowed to return Class<? extends OrmModel>, and getRepository takes a model class, so one converter has to cast its field type. getDao in ClientHelper instead relaxes to accept any Class and returns a Dao with wildcard types, which avoids forcing casts on callers that only hold a loose Class.

At run time nothing changes, because of erasure. The same objects go into the same collections, and the cast that used to happen at each use site now happens inside the container. One thing to watch is any place that currently puts a record into a register collection of a different class. That code used to compile and now will not, which is the point, but I want to read any such error carefully rather than silence it with a cast. Whether the lookup can return null for a register that was never set up is unchanged by this and still needs a look in the container itself.

Other document DAOs very likely fetch register records the same way and will break in the same manner. I will need to go through every caller of the register records lookup in the project and give each local its precise type. For the sales report DAO, the eight locals above are the whole of it.

The main guard is the build itself. On top of that, a test should post a representative sales report and compare the register records produced for each register class against the current output: the same counts and the same field values, with every element being an instance of the class it was fetched by. A small test on the container could also check that the collection fetched by OrmSale.class contains only OrmSale records.